In the week plan list, a recipe with no images or no coordination name can show the photo or codi text left over from another recipe. This happens because list rows are reused. Rows for such recipes should show an empty image and empty codi text, so the plan doesn't display wrong details.

This is in the binding code for a week plan item. There, `itemHolder.mMainImage` gets a URI only when `week.recipe.imgs` is non-null and non-empty, and `itemHolder.mTextCodi` gets text only when `codi_name` is not empty. The existing comment says plainly that a null or empty list leaves the image view untouched. Holders are probably recycled, so an untouched view keeps whatever the previous binding put there. Name and description are always set, which is why those fields don't show the problem.

The fix is to give each conditional an else branch that resets the view. For the image, that means calling `setImageURI` with a null `Uri`. The cast is needed to pick the `Uri` overload. I'll also reword the comment so it says empty clears the view. For the codi text, the reset is `setText("")`. Hiding the views instead would change the layout and would need a matching "show" on the other path, so clearing is less invasive. A test should bind a holder with images and a codi name, then rebind it with a null list, an empty list and an empty codi name, and check that both views are empty.